When a farmer's record is edited on the modification screen and the user moves on to bank details, the app opens the same bank details screen that new farmer registration uses. That screen behaves as a registration step and not as an edit of an existing record, so the modification flow hands off to the wrong place. Moving from farmer modification to bank details should land on a bank screen built for modifying existing details. It should be prefilled from the stored record and return its result to the modification screen, while registration keeps its current behaviour.

In `FarmerModificationActivity`, the bank step is launched from four places. There are two code paths, and each has a branch where `DatabaseUtils.getFarmerBankDetails` returns a record for `_oldIdProofNo`, `_oldIdProofType` and `_farmerTacId`, plus an else branch. All four build an `Intent` to `FarmerBankDetailsActivity`, put a `getFarmerBankDetails` lookup under `_obj` (the else branches pass `_oldIdProofNo` where `_oldIdProofType` belongs), the old ID proof number under `_fipn` and further extras, and call `startActivityForResult` with request code 1234. So editing a farmer always reuses the registration bank screen. That screen doesn't fit here: the user is changing an existing farmer, not creating one.

I'll point all four launches at a dedicated `FarmerBankModificationActivity` and leave the extras, the `_obj` lookup and the request code 1234 as they are. I could instead keep one activity and pass a mode extra for it to branch on. But that would spread edit-mode conditionals through the registration screen and put the registration flow at risk. A separate screen keeps registration untouched. Changing only the target class also means `onActivityResult` here can stay as it is, provided the new screen returns results in the same form.

The new activity has to exist, be declared in the manifest, and read the extras this screen sends (`_obj`, `_fipn` and the rest) under the same keys. It must also cope with `_obj` being null when no bank record is stored, because the lookup can return nothing. I still need to check whether `FarmerBankDetailsActivity` is launched from anywhere else for edits. A test should check three things. Starting the bank step from modification opens the new activity in both the record-present and record-absent cases. The extras arrive intact. Finishing it delivers a result under request code 1234 back to `FarmerModificationActivity`. Registration should still open the original bank details screen.